The shared list-item contract that tells our adapters which row layout to use is declared as a Kotlin property. We want it defined as a plain Java interface with a getViewType() method, so Java and Kotlin code can both implement and call it. Activity and FeedItem should also expose their simple flags and derived values as properties, without breaking existing Java callers.

Today Activity and the other list models override a Kotlin `val viewType` from ViewType, and the adapters' loading placeholders do the same. Once ViewType becomes a Java interface with `int getViewType()`, every Kotlin implementer has to override the method instead. That covers Activity, FeedItem, Faq, FaqTopic, CountryFlagModel, Limit, and the anonymous loading and more-workouts items in the adapters. Kotlin call sites can still read `viewType` as a synthetic property or call `getViewType()`, as RecommendPartnerAdapter now does. Other implementers and callers probably exist in files I haven't touched yet and still need a look.

In Activity I'm also turning `isInfrastructure()` and `getCalendarIconRes()` into properties. Their JVM getter names stay `isInfrastructure` and `getCalendarIconRes`, so Java callers keep working, but Kotlin callers must drop the parentheses. For `activityState` and `participationMode` I'm keeping the existing `get…()` functions because other code may still call them. The new properties therefore need `@JvmName` on their getters, since otherwise they would clash with those functions on the JVM. FeedItem gets the same treatment for isNews, isSurvey, isReferral, isJoinable, isExpired and the self-status values. A test should pin down that Activity.getViewType() returns ACTIVITY and that FeedItem still maps news, survey and referral to their own view types, with FEED as the fallback. It should also check that activityState matches getActivityState().